The header comments in this file and its neighbours open with a "stories_sdk: written from callers" preamble. That framing is about how each note was put together, not about what the class is. Readers want each comment to start by saying what the type is, with its callers kept as context in parentheses.

The comment above CartController currently opens with "stories_sdk: written from callers (CartClickListener, CartCheckoutLambda, CartPostLambda, PeltedorVerticalFeedView2.openCart)" before it reaches the substance: the cart sheet over a story, its lines, total and checkout button. That prefix tells a maintainer nothing about the class. The same pattern appears on CartState, PlaybackState, OverlayPart, LayerContainer, the log objects and others, so I'm cleaning them up together for consistency.

I'll lead with "The cart sheet over a story" and keep the caller list in parentheses right after it. Those names are still useful for finding where the sheet is driven from, so I'm keeping them rather than dropping them. The lines about CartState, fetchCartContent and prices read through the feed's product config stay as they are. This is comment-only, so there's no behaviour to test. I just need the file to compile unchanged and the caller names to stay accurate.